In the web article screen, two private methods have misleading names. One is called showEmptyState but actually gathers the article's non-GIF image URLs for the photo browser. The other is called refreshTab but opens the share panel. Readers end up misunderstanding what page-finish and share clicks do. Each method should be named for what it really does, matching the cleanup being done across the other activities.

Right now, when the page finishes loading and isCurrentUrl(url) holds, the code calls injectScripts(view) and then showEmptyState(). That method fills imageUrls with every non-GIF src through separate async callbacks, and it appends each time without clearing. The ll_share and right_click_large_bg clicks call refreshTab(), which creates shareFragment only once and refreshes its data on every open. Neither method shows an empty state or refreshes a tab. The names look like leftovers shared across several activities, and they hide what each one does. I'm renaming them collectArticleImageUrls and showShareMenu. The second matches the name the video player's share method is getting, so the two screens read the same way.

This is a pure rename, so behaviour stays the same. The append-without-clear and the callback-order quirks stay too, and I won't paper over them here. Both methods are private, so only the call sites in this class need to change. I should still search the class for any comments that mention the old names. No new test is needed beyond checking that it compiles, and that share and image collection still work as before.